The binding classes each lean on their own text and image adapter helpers, and they import the click callback from several different packages. Rows like the live blog image item should use the standard data-binding adapters and one shared callback, so the binding code stays consistent and easier to maintain.

Today ItemMediaImageBinding imports ClickHandler from app.generated.callback. It sets the title through TextBindingAdapter.setText whenever the dirty flags hit 0xe. The sibling bindings do the same thing with different spellings of the same idea. They use app.adapters, adapters, app.callback, app.callbacks and app.generated.callback. Between them they have their own ImageBindingAdapter, TextBindingAdapter and FloatBindingAdapters. That scattering is the problem.

For this file the fix is small. I swap TextBindingAdapter.setText for androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments and under the same 0xe flag check. I also import ClickHandler from the single callback package. The 0x8 listener attachment stays as it is. The other binding classes move the same way, onto ImageViewBindingAdapter.setImageDrawable and ViewBindingAdapter.setPaddingTop and setOnClick. After that, the old adapter classes probably have no users left, but I need to check that.

A test should confirm that the title text still updates when the title observable changes. It should also confirm that a container tap still reaches the view model through ClickHandler.